The flight trip detail screen gets its trip through fragment arguments as a Parcelable. The flight trip model now needs to travel as a plain Serializable, so the screen must still receive and show the trip, including its return flag, without failing.

Today newInstance stores the DOFlightTrip with putParcelable under the "flightTrip" key, and the argument-reading code gets it back with getParcelable. The "isReturn" boolean is stored and read beside it. When arguments exist, that code builds the FlightTripDetailViewModel from the trip and binds it to the layout. The trip model is probably being moved to Serializable so it and its nested flight detail list can be passed around without a hand-written Parcelable. Once that happens, these Parcelable calls no longer compile against the type.

I keep the same key and store the trip with putSerializable. On the reading side I use getSerializable with a cast to DOFlightTrip, which avoids the newer typed overload and its API-level limits. A null trip still reaches the view model the same way as before. Every other place that puts or gets a DOFlightTrip through a Bundle or Intent needs the same switch, and that still needs a look. A test should check that the trip and the isReturn flag survive the trip through the arguments.